The first WebView the app shows is slow because Chromium's provider has to start up cold at that point. We want the JavaScript side to be able to ask native code to warm the WebView up early, and to be told whether it actually did. The request should only happen once per process, so repeated calls do nothing extra. It must also never hang the caller.

Native modules are registered with Expo through ExpoModulesPackageList. Next to WebViewInfoModule there is room for a sibling warm-up module in the nativeapplifecycle package, called from JS as YNewsWebViewWarmUp. It exposes an async warmUpWebView. Warm-up should happen only once, so the module keeps a process-wide atomic flag, warmUpRequested. The first call flips it and resolves with requested true. Any later call resolves at once with requested false and alreadyRequested true, and does not queue another warm-up. A static atomic fits here better than per-instance state, because the module can be recreated while the process stays alive. Chromium start-up may never report back, so the promise settles through a 20-second fallback in any case.

Registering the class in ExpoModulesPackageList is needed besides the module itself. In ExpoModulesTest, I call the function once and idle the main looper for 20 seconds, so that either the start-up callback or the fallback settles it. Then I check requested is true, and that a second call returns exactly the already-requested map. The test resets the static flag in a finally block so it does not leak into other tests.